Sorting SysConfig files into Conventions and MethodExtension content fails with a NullPointerException when no complete SysConfig content has been collected yet. Convention parsing then receives a null map. Both steps should quietly skip when there is nothing to work with, not crash.

Right now the sorting method checks m_CompleteSysConfigContent.size() > 0 without first checking that the map exists. If it is still null, that check throws before the notice branch can run. The comment there already says the content maps keep their previous values when sorting is skipped, and those are null on a first call. So m_ConventionContentMap can also be null. parseConventionTypes passes it straight to AConventionFileParser.parsingConventionContent, and its own doc comment admits the map may be null.

I'll add a null check ahead of the size check, so a missing map falls into the existing notice branch. I'll also guard parseConventionTypes so it simply does nothing when the convention map is null. I'm doing this at the call site rather than inside the parser, because the parser probably has other callers and its null handling still needs a look. m_methExtConfFiles is dereferenced without a guard too. It likely gets initialised elsewhere, but that deserves checking. parseMethExtTypes probably needs the same guard.

Tests should cover two cases. First, sorting with a null complete map shows the notice and doesn't throw. Second, parseConventionTypes before any successful sort is a no-op.